Our network calls build their service through a method called `g` on the Retrofit instance, and that is not part of Retrofit's public API. The standard way to instantiate `CommonService` should be used instead, so these requests compile and work against the library as it ships.

In `WelfareAdAwardObserver`, and in many similar call sites, the code gets the Retrofit instance via `RetrofitManager.getInstance().getmRetrofit()`. It then calls `g(CommonService::class.java)` to get the service before calling `getWelfareAdAward(url, requestBody)`. It is unclear what `g` is. Retrofit's documented factory for a service interface is `create(Class)`, so the fix is to call `create` with the same class argument. I am not adding a cached service or a wrapper on `RetrofitManager`. The call sites already follow one pattern, and keeping the swap one-for-one limits the risk.

The signing logic must stay exactly as it is. The `url` argument is the MD5 of `requestBodyJsonString` plus its length, and the body comes from that same string. I leave the argument order and the RxAdapter transformers alone. This replacement has to happen everywhere `g(` is used on the Retrofit instance. That includes the field initializer in `LoginActivity1`, and a project-wide search is still needed for any other call sites. A test should confirm that the service builds and that the request carries the same body and signature as before.